The test classes each carry their own small helpers for reading a single value from the app database and for reading files the gateway stores. DisplayJobsTest and SyncJobsTest borrow a query helper from FotoJobsTest, and LoginJobsTest opens the database by hand. The tests should instead share one common set of helpers, so they stop depending on each other and use the same lookup logic.

DisplayJobsTest now statically imports `single` from FotoJobsTest. It uses it to check that inserting 'a.jpg' creates a tbl_Dokumente row, that the repeated long clicks on the information layout remove that row again, and that the table count returns to "2". SyncJobsTest borrows the same helper and also has its own `store` method for reading gateway files. LoginJobsTest opens SQLiteDatabase directly. So the helpers are spread across test classes that otherwise have nothing to do with each other. All these tests extend AppHarness, which already provides `read` for gateway paths, so a single-value query helper belongs there too. I'm calling it `value`, with the same signature: SQL plus optional bind arguments, returning the first column as a string, or null when no row comes back.

In DisplayJobsTest I only need to drop the import and rename the three calls. The assertions stay exactly the same: not null before the clicks, null after, and the count as the string "2". The other test classes need the same rename, `single`'s removal from FotoJobsTest, and cleanup of their now-unused imports. The helper itself should be checked in AppHarness so it keeps returning null for an empty result, because assertNull depends on that.